When MainActivity is recreated, for example after a configuration change or process restore, the tab fragments come back from saved state, but the activity builds fresh ones and adds the home fragment again. This leaves duplicate fragments stacked in the content area, and an old tab can still show over home. After recreation the activity should reuse its restored tabs, show only home with the first tab selected, and switch tabs normally afterwards.

Right now initView only creates a HomeFragment when homeFragment is null. After recreation that field is always null, so a new instance is made even though the FragmentManager has already restored the old HomeFragment, SlimFragment and ToolsFragment. setDefaultFragment then calls transaction.add on fl_content with no hide. The comment there assumes no other fragment is attached yet, which stops being true once state is restored. The result is two home fragments, plus whichever tab was visible before, still visible. I plan to look up the restored fragments by type from supportFragmentManager.fragments before the null check. That way the fields point at the existing instances and later tab switching reuses them. In setDefaultFragment, if homeFragment is already added, I hide everything through the existing hideFragment and show home. Otherwise I add it as before. That keeps ll_one selected and consistent with what is visible. The robolectric test should tap ll_two, recreate the activity, and assert there is exactly one HomeFragment and it is visible, exactly one SlimFragment and it is hidden, and ll_one is selected. Tapping ll_two again should then make that single SlimFragment visible.